The frames screen fails to open. It inflates its content from a text-appearance style id and looks up the StartApp banner with an unrelated library layout id. The screen should show its own frames layout, with its banner visible unless ads are disabled.

FramesActivity imports R from com.facebook.common. It calls setContentView with R.style.Base_TextAppearance_AppCompat_Subhead_Inverse, which is a style resource and not a layout. It then finds the banner with android.support2.v4.R.layout.notification_media_cancel_action, which is a layout id and not a view id. Inflation probably fails, or at best the cast to Banner gets nothing usable. The fix is to import the app's own th.com.blenderapril.R, set the content to R.layout.activity_frames, and look up R.id.startAppBanner. The other activities get the same correction (activity_cbss, activity_crop, activity_border, and so on), so the choice matches across screens.

Switching the import changes what every other R reference in this file resolves to. I still need to check that any remaining ids, drawables or strings used here exist in the app's R. The isAdsDisabled check is left alone. A test should launch FramesActivity and assert that the banner is non-null and that the expected views inflate.